The drop ride list misbehaves when a ride comes back incomplete. A ride with a null shuttle time or a null package list crashes the list. A ride with an empty shuttle time, no travel time or no packages is skipped when its row is bound, so a recycled row goes on showing another ride's times, places, fare and highlight. Incomplete rides should show as a blank row without crashing, and no row should ever show data from another ride.

Today onBindViewHolder in DropAdapter guards the binding with a check that calls equals on getmShuttleTime() and size() on the package list. A null in either one throws unless an earlier part of the check has already skipped the row. When the check fails without throwing, nothing in the else path touches the holder. The recycled view keeps the texts and background from whatever ride it showed last. The code's own comment says exactly this.

I am swapping the shuttle-time test for TextUtils.isEmpty, which covers both null and empty. I am also adding a null check on retpackageLists before size(), so a row with missing data goes to the fallback path instead of crashing. I could hide the row or filter such rides out of mRideShare up front. But that changes positions and counts, which other code may depend on. Clearing the row in place is the smaller change. The new else branch empties every text view the good path sets: rideTime, distance, pickup, drop, fare, shutlTime, pDist and dDist. It also sets relativeLyt back to R.color.w, so a stale selection highlight doesn't carry over. I am making mActivity an instance field rather than static, so one adapter can't replace another's activity. mRideShare stays static for now. PickupAdapter has the same bug and gets the same fix.

A test should bind a ride with a null shuttle time and one with a null package list, and check that neither throws. It should also bind a complete ride and then rebind the same holder to an incomplete one, and check that all eight texts are empty and the background is the plain colour.